The course player fragments and a few related classes cast `baseActivity` or `this` to types those values already have, such as `Activity` and `ViewModelStoreOwner`. These redundant casts clutter the code, trigger "no cast needed" lint warnings and keep unused imports alive. We want them gone with behaviour unchanged.

In `CoursePlayerMediaFragment`, both calls to `sectionItem.getDownloadSource` pass `baseActivity as Activity`. That happens once when building the thumbnail URL for downloaded items and once when building `path` for the bundle. The compiler flags the cast as unnecessary, which means `baseActivity`'s declared type already satisfies the `Activity` parameter. The cast adds nothing at runtime except a check that can never fail. So I'll pass `baseActivity` directly and drop the `android.app.Activity` import, which only existed for the cast. A nullable `baseActivity` would probably need a `!!` or a null check rather than simply losing the cast, so it's worth confirming its declared type before relying on the compiler warning.

The same cleanup applies to the matching cast in `CoursePlayerPDFFragment`, the `ViewModelStoreOwner` cast in `EducationSectionFragment`, and the `ViewGroup` cast on `this` in `CoursePlayerActivity`, along with their now-unused imports. Nothing changes in behaviour, so the checks are that the code compiles and that the download-source paths resolve as before.